Several tests, written in both Kotlin and Java, each reach into private click-debounce state by reflection, either ToastUtils' lastClickTime or the picture selector's DoubleUtils. That code is copied across test classes and breaks quietly if a field is renamed. The test helpers should offer one shared way to make a click count as a fresh tap.

Today the FundTesting helper clickExpectingToast zeroes ToastUtils.lastClickTime through reflection before it clicks, because ToastUtils drops a toast shown within 1 s of the last one. The same line is repeated in AddAddressActivityTest, InputSearchAddressActivityTest, PersonalInfoActivityTest and LoginFlowTest. PersonalInfoActivityTest and PictureChannelTest also keep their own tapLater and @After forgetTaps pair. That pair resets DoubleUtils.lastClickTime and moves ShadowSystemClock on by a second, since the selector ignores a tap within 600 ms of the last. I want to move all of this into Backend so every test makes one call.

Here I replace the reflection with Backend.later() and drop the ToastUtils import. I still need to write Backend.later() and Backend.pictureTapLater() and check they cover what the old code did. Probably that means resetting the static field, or advancing the clock, so that time kept over from earlier tests can't swallow a click. The @After reset of DoubleUtils goes away with the per-class helpers. Whatever cleanup between tests is still needed should probably live in Backend.reset(), which I need to look at. It is also worth checking whether PersonalInfoActivityTest's EventBus reset, which I am removing from its setUp, now happens centrally. The existing toast assertions are the tests for this: if the debounce isn't cleared, a waitUntil on the expected toast will time out.